When the document list opens after a scan, it currently shows its files as a flat list. The default sort is by name, so it should open already grouped that way, with a header per initial letter, just as it looks after picking name from the sort popup. The screen should not change its layout on the first sort tap.

Right now the test in ResultsTest opens the doc list (createFileFragment with a DocFragment) and only checks that three rows exist: a.txt, b.pdf and c.docx, in any order and with no headers. Grouping into "[A]"/"[B]"/"[C]" headers only shows up after the name entry in the sort popup is clicked. That means the first load skips the grouping that the default name sort implies. I'm changing the behaviour elsewhere so the list is grouped when it first loads. The test then has to assert the grouped rows right away, not a count. I pull the up and down expectations ahead of the popup step so both checks can share them.

I accept either direction on purpose. The test shouldn't tie itself to whether the default name sort runs ascending or descending. The popup click may also toggle the direction, so after it the same two orders stay valid. The size-sort part after that stays as it is. The new TypeListsTest and RecoveredListsTest already expect header rows on first open, like "[E]", "e.zip" for the zip list. That fits with the default grouping being applied across the list screens, which probably still needs a check in the shared fragment code.